Planned work only runs when the application's customisation reports a valid version. Today nothing in the deployed application supplies that check, so each test that inserts planned work has to fake it with a proxy that always answers true. The application should carry a real version check, tied to its deployment stamp. Planned work should then run on its own, and an outdated deployment should stop.

In this test, the receive-task polling step sets BusinessCustomHandler.businessCustomInterface to a java.lang.reflect.Proxy. Its checkAppVersion answers true, and every other method answers null. It does this before inserting the 'RT' row into pwe.planed_work_define. Without the proxy, the planned work engine would probably refuse to run the work. NormalHTPWatchdogPWOTest and PWEControlerTest use the same workaround. The proxy hides a real gap: the application registers no implementation of its own. I will add one as a plug-in started at application start. It records appprocessdeploystamp and sefcoreprocessdeploystamp from bpzone.app_process_deploy_stamp, and checkAppVersion compares the recorded stamp with the current one.

Once that is in place, the fake is not only needless but harmful. A process-wide static override would mask the real check for other tests that run in the same JVM. So I delete the assignment and drop the BusinessCustomHandler, BusinessCustomInterface and Proxy imports. The rest of the test stays as it is. The plug-in needs its own test: the version should be "1.1", and changing the stamp should make checkAppVersion return false, with the stamp restored in a finally block. If no stamp row exists, the recorded version is null, so the check answers false.